The ledger screen (the rewards ledger) is being wired up as a built screen, but its "load again" action has nothing to run. Factory only handles kind 18 and throws for anything else. Reloading the ledger should work and should keep what is currently shown on screen.

Factory is the no-argument action that UiSupport creates with `new Factory(viewModel, kind)`. Right now b() handles only kind 18, which casts target to AnalyticsViewModel, calls refresh() and returns xj6.a. Every other kind throws an IllegalStateException saying its file is pending. The new PortfolioLedgerScreen in UiSupport probably creates a Factory over RewardsViewModel for its reload, and kind 19 is the number I'm giving it, so building that screen would hit the throw. I'm adding a kind 19 branch that casts to RewardsViewModel and calls setLoading(true). I'm not clearing or resetting state, so the current ledger stays visible while it loads. It returns xj6.a like kind 18 does. The class comment needs to list 19 as well.

The other pieces fit with this. In ActionAdapter, kind 22 stores the error and then calls setLoading(false). ScreenCallback gets kind 26 for the ledger's back action. RewardsViewModel is registered in StartupLambda. I still need to check that setLoading(true) actually starts a fetch and doesn't just flip a flag. A test should show that kind 19 calls setLoading(true) on the target and returns xj6.a, that kind 18 still calls refresh, and that unknown kinds still throw.